When the practice page opens without a valid game or stamina scene, it calls finish() but keeps setting up views. Also, if the system destroys the page without it finishing itself, pending ticks and next-question runnables can still fire. Neither should happen once the page is gone.

When mStringGameScene or mStringTiLiScene is empty, the setup code calls finish() and then keeps going. It looks up mTextSelectCnt, mImageSelectCntArrow and the rest, and probably loads a level that has no scene. finish() only queues the close, so I return right after it. The handler cleanup has a related gap. mHandler.removeCallbacksAndMessages(null) currently runs only in the existing close path. Its comment says that path drops the ticks and the 700 ms next-question runnables. But the system can destroy the activity without that path running, and then those runnables reload a level or touch views on a dead page.

I add an onDestroy that calls super and then clears mHandler again. Clearing it twice costs nothing, so I keep the existing call rather than move it. onDestroy covers both the normal finish and destruction by the system. The early return also means the handler may never get used on a page that bails out, and the cleanup still has to be harmless there. That depends on mHandler already existing as a field, which still needs a look. A test should open the page with an empty scene and check that no view setup or level load happens. A second test should destroy the page mid-countdown and check that no tick or next-question callback runs afterward.